The test comments in ListCameraFragmentTest label scenarios as "Job 9" and "Jobs 9 and 8". These numbers mean nothing to someone reading the test file alone. The comments should name the behaviour under test, camera selection and the cameras screen, so each test's purpose reads without outside context.

The two tests, checkSearchAndSave and unreachableServerKeepsSelection, each begin with a comment that cites job numbers. The first says "Job 9" and the second says "Jobs 9 and 8". Those numbers probably come from an internal list of features. Someone reading the test file has no way to map them to the behaviour. The rest of each comment already describes the steps. Only the prefix is opaque.

I am replacing the numbers with plain names. Job 9 becomes "Camera selection". Jobs 9 and 8 become "Camera selection and cameras", which keeps the reference to the cameras screen that the second test reaches after the unloaded list. I am changing wording only, so the test bodies and the assertions, such as the saved "[1=Entrada, 3=Quintal]" check, stay as they are. Other test files likely use the same job-number style and should get the same naming, and I still need to check those. Nothing new needs testing, because behaviour does not change.